Several fragments and activities in the home screens still cast every `findViewById` result explicitly and keep a few throwaway local variables. On current SDKs `findViewById` is generic, so these casts are noise that lint flags and that make the code harder to read. Clean up RecommendFragment's view lookups without changing behaviour.

In RecommendFragment, `initHeader` inflates `new_like_top_layout_fashion` into a local `headerView` and then copies it into the field of the same name. The local shadows the field, which is confusing. The banner lookup casts to `RollHeaderBannerView`, and the recycler lookup in the init code casts to `LRecyclerView`. Because `findViewById` infers its return type from the assignment target, I can drop both casts. I can also assign the inflated view straight to the `headerView` field. Everything after that reads the same field, so the banner setup, the click listeners and the GridLayoutManager wiring behave exactly as before.

I am keeping the explicit `new WeakReference<Context>(...)` in the banner listener as it is. It is not part of this cleanup, and I don't want to change type inference there. The same sweep applies in NewLikeRecommendFragment, NewLikeFragment, HomeActivity and LoginExpiredCallback. There the `activityRef` casts to `Activity` and some redundant locals go away, so those files need the same treatment. Nothing new needs a test. The check is that the project compiles at the module's SDK level and that the header banner and the recycler still inflate and respond to clicks.